The opponent player logic no longer works with the rest of the match code. It calls planner methods, sprite methods and a random source under names those classes do not offer. It also lacks the per-player state the planner and restart logic now expect. A sent-off player can still be handed the ball if he was near it. During a dead ball, a pass-back roll can reset play to the keeper in the middle of a set piece. The player should compile against the current planner, sprite and midlet, sent-off players must stay out of play, and pass-backs should only happen in open play.

Right now `Opponent` drives its planner through `current`, `refresh`, `prepareRound`, `clearQueue`, `flush`, `commit` and `notifyAttack`. The state machine it talks to is organised around entering, updating and restarting states, so each call has to map onto the matching step. Setting the player in use becomes `planner.player`. The per-frame step becomes `updateMovement`. The periodic re-evaluation becomes `updateState` followed by `updateDefence`. Applying a deferred `pendingCommand` becomes `enterState`. Taking possession in `becomeActive` becomes `updateRecovery`, and the kick animation step becomes `restartState`. The order of calls in `update` stays the same, because `isActive`, `updateRanking` and `decideAction` depend on each other exactly as the existing comment says.

Sprites have the same mismatch. Heading, the kick pose and the controller overlay all switch sequences, not single frames. So `setFrame`/`getFrame` become `setSequence`/`getSequence`, and `setAnimation(1)` becomes `setSequence(1)`. Where the dead-ball path clears `coasting` by hand, I'd route it through `stopCoasting()` so any other work tied to coasting stops with it. All the `Rand.nextInt` rolls move to `GameMidlet.randomInt`, so the whole match draws from one source. That source returns 0 for a zero or negative bound, which probably matters wherever `skill` could be 0. The bounds and comparisons themselves stay as they are: the -10..10 jitter shifted by 6, the 64-wide tackle roll, and the 60-in-100 pass roll.

The planner and restart code probably also read state from the player that isn't there yet. I'd add a `highlighted` flag for the player a restart is built around. The state machine already sets it when a player is chosen to take a throw. I'd also add a `tackleCooldown` counter for spacing out tackle attempts. Three small helpers seem likely to be wanted. `faceTowards` sets the heading from the zone toward a point. `holdTarget` pins the target to the current position. `isOffBalance` reports `hitTimer > 0` after a lunge. I still need to check that every caller in the state machine uses these with the meaning I'm giving them.

There are two behaviour bugs too. First, in `updateRanking`, state 80 (sent off) sets `distSq` to a value that fails every distance test, then returns early. That return skips whatever would normally set `nearby`, so a stale `true` can survive into `decideAction`, which needs `nearby` before it hands over the ball. A sent-off player with the ball left at his feet could still pick it up. Clearing `nearby` in that branch is the smallest fix, and I'd update the comment to say so. Guarding `decideAction` on the state would spread the rule over two places. Second, the pass check in the shooting decision fires whenever the target is passing. While the ball is not in play, that lets a restart be replaced by message 269 and a keeper reset. Adding `ball.inPlay` to the condition keeps pass-backs in open play only.

Other files have to move with this. The state machine's own calls (`kickTo`, `isNear`, the guard on `match.landing`, the choice of who takes the throw) and the canvas that creates `planner` need to agree with these names. Any remaining callers of the old planner or sprite names elsewhere need a look.

Tests should pin down a few things. A `pendingCommand` such as 40 should reach `stateCode` after one `update`, and the player should end up `highlighted`. After a second booking, a player in state 80 with the ball placed at his position and `nearby` forced on should not become `ball.owner`. `randomInt` should return 0 for empty ranges and stay inside the bound otherwise.